In the response callbacks, the parameter of parseNetworkResponse is named requestStrCallBack. That name is misleading because the value is the raw response body, not a request or a callback. Give it a short, clear name that reads the same in every callback, so the parsing code is easier to follow.

In IDBNewPreferentialCallBack, parseNetworkResponse takes requestStrCallBack, logs it with KLog.json, and passes it to Gson with a TypeToken for List<IDBNewPreferential>. The name suggests a request or a callback, but the value is simply the body text to be parsed. I'll rename it to data. That is short, and it matches the "data" tag already used in the Log.e calls of sibling callbacks. The rename is purely local. Parameter names are not part of the override signature, so IDBRequestCallBack and the callers need no change.

Behaviour must stay exactly as it is. The same string reaches the log and fromJson, an empty body still returns null, and malformed JSON still throws. I won't touch that null handling here. The same rename applies across the other callbacks, such as IDBHomeMoreGoodsCallBack, IDBGoodListCallback and IDBArticleCallBack, so they stay consistent. No new test is needed beyond confirming compilation and that existing parsing still yields the same lists.